Our list screens use an adapter class called ParticipateGameAdapter, and its grouping class is MarketLineStore. Both are imported from scattered packages such as adapter, adapters, section, recycler and qo. The names say nothing about what the classes do. Screens like VipFragment should use the standard Groupie adapter and section types directly, so the code is readable and consistent across the project.

VipFragment keeps two adapters, vipPlanAdapter and vipBenefitAdapter. Both are typed and built as ParticipateGameAdapter, imported from the adapter package. The same class sits under several other package names across the codebase. Callers use it as an ordinary Groupie adapter, and DepositMethodUpdater already names its variable groupieAdapter. So I'll point these fields at com.xwray.groupie.GroupieAdapter and construct that type. I won't add another alias or wrapper, because that would just keep the confusing name around.

This is a project-wide swap, not one file. GeneralSettingFragment, BankListFragment, DepositOrderFragment, ManageBankCardDialog, ActiveSessionFragment, RequireBiometricDurationSettingFragment and BaseStatementDetailFragment need the same change. Where MarketLineStore appears, it becomes Section. After that I still need to check that every call (add, update, setAdapter) compiles against the library types, and whether the old classes can be deleted. A test should confirm that the VIP plan and benefit lists still bind and show their items.